The person row class for the identification and modelling lists keeps a person's name in a field called title, the ID number in content, and the CPE001 model status in pageIndex. These generic names hide what the values mean and make the list screens and tests confusing to read. The fields and accessors should carry names that describe the data they hold.

PageQuery holds one person row built from the server JSON. CP0100 goes to id, AAC003 to title, AAC002 to content, ZGYINFO to remark, CPE001 to pageIndex and CPF001 to pageSize. The callers in IdentityListPage and ModelingListActivity read getTitle and getContent to fill tvName and tvIdCard. They also pass those values as the "Name" and "IDCardNo" request parameters and store them on IDCard through setName and setCradnum. The field names look borrowed from a generic paging or article shape, so every call site reads wrong. I'll rename title to name, content to idCardNo and pageIndex to modelStatus, and update the class comment. I'm leaving pageSize and remark alone for now. Adding new accessors next to the old ones would keep the confusing names alive, so I'm replacing them.

Every caller has to move in the same step: the adapters' bindView, the JSON parsing in IdentityListPage, verifyIdentity, verifyModelStatus, the two ModelingListActivity request paths, and the IDCard saves. StaffListTest's names helper also reads getTitle and needs updating. Behaviour should not change. The existing list tests checking displayed names should still pass with getName, which shows the rename is purely cosmetic.